Rows in the text-quote list look wrong. The eye icon next to each row is not tinted black. When a quote has no text colour or no font name, its row can keep the colour or typeface of whatever quote was bound to that recycled row before, so styling leaks between rows as the user scrolls. Every row should look the same on every bind: a black views icon, the layout's black text when no colour is given, and the default typeface when no font is named.

In onBindViewHolder, viewsIcon.setColorFilter is passed com.CyraRel.R.color.black, which is a resource ID and not a colour. The icon is therefore tinted with whatever ARGB value that integer happens to encode. I'll resolve the ID with ContextCompat.getColor(context, …) first. The adapter already holds a context, so that is enough. A test can pin this down by checking that a bound row's views icon carries a PorterDuffColorFilter of Color.BLACK in SRC_ATOP mode.

The text colour and font blocks only act when the quote's value is non-blank. A blank value skips setTextColor or setTypeface entirely. On a recycled holder the TextView then keeps the previous quote's colour or font, and the existing comment even admits this. I'll add an else branch to each: black for the colour, to match the layout, and Typeface.DEFAULT for the font. Resetting in the bind keeps one place responsible for the view's full state, which is simpler than resetting in onViewRecycled. The font fallback to Roboto.ttf when the named asset fails to load stays as it is. An unparseable background or text colour still throws from Color.parseColor, and I'm not changing that here.

QuoteListAdapter binds text rows the same way, with the same raw-ID colour filter and the same missing else branches, so it needs the identical fix. Its comments should be updated to match. A test for the reset would bind a styled quote and then rebind the same holder with a blank-styled quote, then assert black text and the default typeface.